When the share activity is recreated and a pending Weibo share response arrives, that response is handled on the background thread that sets up the API. Its result toasts are shown from that thread, which can crash or fail to display. The response needs handling on the UI thread so the share result is shown reliably.

Right now initShareWb shows a progress dialog and then builds and registers mWeiboShareAPI on a background thread. When savedInstanceState is non-null, it calls handleWeiboResponse on that same thread. That call ends up in onResponse, which shows toasts. Toasts need a thread with a Looper, so this path is wrong. The registration and dialog dismissal can stay on the worker.

The smallest fix is to post only the handleWeiboResponse call to the UI thread with context.runOnUiThread. I could instead move the whole setup back to the main thread, but that would undo the reason for doing the registration in the background. I will leave Utils.dismissProcessDialog where it is, right after the post, and check that it is safe to call from the worker, as the method comment already says it runs there. The posted runnable reads context.getIntent() when it runs, not when it is posted. I will update the method comment to say the response is handled on the UI thread. A test should recreate the activity with a pending response, then check that onResponse runs on the main thread and that its toast appears.